CreateConversationResponseJsonAdapter, and a couple of sibling conversation adapters, fail to build because the String and ZonedDateTime adapter fields have no element type Kotlin can work out. The project needs to compile again, and these adapters must keep parsing conversation responses exactly as before.

The stringAdapter and zonedDateTimeAdapter fields call moshi.adapter with a Class, an empty annotation set and a field name, and they declare no type. As I understand Moshi, that overload takes a plain Type, so the Class argument does not fix T. With no expected type on the property, Kotlin has nothing to infer T from and probably reports that it cannot infer the type variable. ConversationSyncWithDeltaResponseJsonAdapter and ConversationsResponseJsonAdapter have the same untyped stringAdapter. The intAdapter and the new buyer and feedback adapters build because their properties declare JsonAdapter<…>.

I could declare the property types the same way. Instead I'll give the type argument at the call, moshi.adapter<String> and moshi.adapter<ZonedDateTime>. That matches the existing nullableListOfConversationResponseAdapter and keeps each line self-contained. Runtime behaviour shouldn't change, because Moshi still resolves the same registered ZonedDateTime adapter. The first check is that the module compiles. A parse test of a sample create-conversation payload should then pin down that both timestamps and the ids still come through.